The code that opens an image to read its dimensions is repeated in several Instagram parsers and the repository, and the copies disagree on what counts as a web address. Every caller should decide network versus local uri the same way.

Right now this response class has a private openImageStream that parses the string as a Uri, opens it over the network for an "http" or "https" scheme, and otherwise goes through the content resolver. InstagramRepositoryImpl repeats the same logic inline. InstagramPublicResponse does something slightly different: it checks videoUrl.startsWith("http"), so a string like "httpx:..." would be sent to URL and not the resolver. Four copies that can drift is the real problem.

I'll move the scheme-based version to a single top-level function in the util package, because its check is the more exact of the two. All the call sites will use it. This class drops its private copy along with the InputStream and URL imports, and the repository drops its URL import. Callers keep their own try blocks and inJustDecodeBounds handling, so fallback sizes stay as they are. A test should pin down that http and https open over the network, that content and file uris go to the resolver, and that a string beginning with "http" under another scheme counts as local.